The balance-detail load-more and refresh listeners, and the profit refresh listener, get their presenter through several redundant static getters that return the base presenter type. Each call site then has to cast it down. Simplify this so the listeners use the concrete presenter directly, with no casts and no duplicate accessors.

Right now BalanceDetailFragment has six static getters: getPresenter, getLoadingPresenter, getRequestPresenter, getRefreshPresenter, getRefreshLoadingPresenter and getRefreshRequestPresenter. All six return the same mPresenter, typed as RxBasePresenter. In onLoadMore, BalanceDetailLoadMoreListener checks getPresenter for null. It then calls isLoading through a cast of getLoadingPresenter and calls loadBalanceDetail through a cast of getRequestPresenter. Since every getter hands back the same object, the spread of names only hides that. The casts are needed only because the return type is the base class, even though the fragment is declared as BaseFragment<BalanceDetailPresenter>.

I'll keep a single getPresenter and give it the concrete return type, BalanceDetailPresenter. That removes the casts and the BalanceDetailPresenter import in this listener. BalanceDetailRefreshListener uses the refresh variants, so it has to switch over as well. ProfitFragment.getPresenter gets the same treatment, typed as UserProfitPresenterImpl, so ProfitRefreshListener can drop its local cast. The RxBasePresenter imports in both fragments then go unused. Behaviour should not change, because every getter returned the same field. A test should confirm two things: load-more only advances the page and requests data when the presenter is non-null and not already loading, and a refresh still resets the page index to 1.